In the search-results grouping in SearchTerjemahActivity, the loop variable that tracks which surah's group is being built is called `key`. That name hides its purpose. Readers have to trace the loop to learn it holds the current surah number. It should get a descriptive name, as part of a wider naming cleanup, and behaviour must not change.

The grouping loop walks quranAyahs and starts a new group whenever an ayah's surah differs from the tracked value. When that happens, it pushes a copy of tmpQuranAyahs into childListHolder if that list is non-empty, adds getQuranSurahById's result to parentList, updates the tracked value, and clears the temp list. The tracked value is only ever 0 or the surah number of the group currently open, so I'm renaming `key` to `currentSurah` everywhere it appears, including the Timber.d log line. That keeps the debug output identical apart from the source.

This is a pure rename. The initial value 0, the comparison, the copy into a new ArrayList, and the possible null from getQuranSurahById all stay as they are. I'm deliberately not touching that null case or how the final group gets flushed after the loop, because this pass only changes names. The same cleanup is running in other activities, such as renaming the bookmark group list and the downloading surah id, and those need no coordination with this file. A test would only need to confirm that grouping output is unchanged for a mixed-surah input.